Several string-building expressions wrap the result of a WinDev API call, such as fRepDonnees, gauche, caract or dateVersChaine, in an explicit WDObjet cast before chaining opPlus. The casts add noise and make path and label concatenations harder to read. They should go, with every built value left the same.

In the PDF report window, nomFichier is built from WDAPIFichier.fRepDonnees(), the separator from fSep and the name from chaineConstruit on "MTA_%1.PDF". The fRepDonnees result is cast to WDObjet only so opPlus can be called on it. Other files use the same pattern, sometimes on fields like vWD_CRLF or vWD_pIDRELEVE. Once the casts go, opPlus and opSup must resolve on the static type each call or field already returns, so they presumably return a WDObjet subtype. I still need to check that before relying on it. A removed cast on a type without those methods would only fail at compile time.

I remove the cast at each site and keep the call chains. I considered extracting helper variables and rejected it, because that would change far more code for no benefit. Argument order stays the same, so the path is still data directory plus separator plus MTA_PDF.PDF. Likewise, the split blood-pressure strings still come out as "90;60;72". A test should pin down nomFichier's exact value and the formatted strings in the other files.